The view-binding classes look up their child views through a helper class whose name, k_2, says nothing about its purpose, and the same helper is used across several modules. Readers cannot tell what it is without opening it. The helper should be reachable under a descriptive name wherever it is used, and lookup behaviour must stay exactly as it is.

Each binding's bind method runs a labelled missingId block. It sets id to the next resource, for example R.id.iv_place_holder and then R.id.tv_content, and calls k_2.k(id, rootView). It casts the result where a specific view type is needed and breaks out on null, so the exception after the block names the id that was missing. I only want to rename the helper class to AppGlobals. The static method k and its (id, rootView) argument order stay as they are, so the lookup order and the missing-id reporting do not change. I am not renaming k or wrapping it, which keeps the edit to the import line and the call sites.

Because a class rename breaks every importer, each binding in basemodule, goods, components and user needs the same import and call-site update in the same step. A search for any remaining k_2 references is still needed. A useful test inflates a layout that lacks tv_content and checks that the exception still names that id.